The profile product-order screen builds its order list adapter with a bare screen id of 800, and tags each order row with a bare item type of 22. Nothing ties these numbers to the screen and item-type definitions the shared market list uses, so they are hard to read and can silently drift out of sync. The list should refer to the shared screen and row-type identifiers by name, with behavior left as it is today.

Right now ProfileProductOrderFragment passes 800 as the screen argument when it constructs ListNotificationAdapter, and while turning each OrderModel into a BaseMarketModel it calls setType(22), with a comment saying type 22 is the order row of this adapter. The adapter probably uses the screen id and the item type together to pick the view holder, so both numbers have to line up with whatever the shared view-holder code expects. As literals they say nothing to a reader and break without any warning if the shared definitions get renumbered.

The shared definitions already live beside IBaseItem in agc.com.ui.general.viewholder: ScreenHolderGenerator holds screen constants, and IMarketItem holds market item types. I plan to use ScreenHolderGenerator.SCREEN_MARKET_USER_PROFILE for the adapter and IMarketItem.PROFILE_PRODUCT_ORDER for the row type, and to reword the comment to match. I'd rather point at those existing names than add private constants to this fragment, because a local copy would just duplicate the number and could still drift. The only other edits are the two imports.

What I still have to check is that SCREEN_MARKET_USER_PROFILE really equals 800 and PROFILE_PRODUCT_ORDER really equals 22. If either differs, this stops being a pure rename and the list would render different holders. A test or a manual check should show that order rows still inflate the same view holder and that tapping an order still opens OrderDetailActivity with the right OrderModel.